Initialising the SDK goes wrong whenever the channel information is bad. If the channel info is empty or its code is not 1, the merge SDK gets result -10, but init carries on with the rest of its setup anyway. If the JSON lacks code, msg, data or extension, nothing is reported at all. A channel whose extension is an empty object crashes init outright. Init should stop after any channel-info failure and report -10 every time. A valid response with an empty extension should initialise normally.

Right now parseChannelInfo returns nothing, so init has no way to learn that it failed. The empty-string check and the code != 1 check both send onResult(-10, …) and return. But init then goes straight on to parseSDKParams and the rest of its setup, so the game can see a -10 followed by later init activity. Missing keys throw JSONException from getInt, getString or getJSONObject. The handler only calls printStackTrace, so the merge SDK never hears about that failure.

The empty-extension crash comes from the hand-rolled splitting. Stripping the braces from {} leaves an empty string. Splitting that on commas gives one empty piece, and splitting that piece on a colon gives an array with only i[0]. Reading i[1] then throws ArrayIndexOutOfBoundsException. The JSONException handler does not catch that exception, so it escapes init. Any piece without a colon fails the same way.

I'll make parseChannelInfo return a boolean and have init return early when it is false. The only other choice would be to call onResult from inside init, but the parser already owns the failure messages, so a success flag is the smallest change. Every early exit returns false. The JSONException handler also reports -10 with the generic message and returns false. The normal path returns true. For the splitting, I'll skip any piece whose split has fewer than two parts rather than put an empty value in the map. That way {} produces an empty map, and a stray fragment is ignored instead of crashing. The comments describing the old behaviour need updating to match. Whatever reads extensionMap probably needs a look to confirm that an empty map is acceptable.

For tests, the key case is a channel info with code 1, a msg, and data whose extension is base64 of an empty object. With the needed permissions granted, init should reach onInit. It would also help to assert that a response missing its data entry produces a -10 result and no onInit. The same goes for a non-1 code: -10 and no further init steps.